The generated list, profile and OTP bindings do not agree on which observable string type backs the snack bar and resend-timer fields. Some import it from the `observable` package and others from `binding`. The click-callback naming is also backwards: the bindings implement `ClickCallbackListener` as their interface and build `ClickCallback` objects as the listeners. The goal is for every binding, including the grievance list screen, to use the single shared app-level observable string type that the view models now expose, and to follow the corrected callback naming. Without this, the bindings and view models drift apart and stop compiling or casting consistently.

This binding, GrievanceListBinding, handles the snack bar message through `ObservableString` imported from `observable`, while sibling bindings such as the press-release and profile ones import a type of the same name from `binding`. The type appears in three places here. It is the local `dataObserverSnackBarString` in `executeBindings`. It is the parameter of `onChangeDataObserverSnackBarString`, which sets dirty bit 0x4 when `fieldId == 0`. It is also the cast in `onFieldChange` case 2. The class declares that it implements `ClickCallbackListener` and creates `mCallback7` as a `ClickCallback(this, 1)` for the FAB click.

I want one string observable for the whole app, `app.binding.TrimmedObservableString`, which probably trims what it holds. The view models presumably expose it now. If a view model hands back the new type while the `onFieldChange` cast still names the old one, the cast fails at runtime, so the import, the local, the parameter and the cast must all change together. I also need to swap the callback roles. The class should implement `ClickCallback` and build a `ClickCallbackListener(this, 1)`. The `com.calnoza.generated.callback.ClickCallbackListener` import stays, and I still need to confirm that `ClickCallback` resolves in this file. I am not changing the field IDs, the 0x4 bit or the `fieldId == 0` check. OtpBindingImpl checks `BR._all` instead, but aligning that is a separate matter.

I could keep two aliases or add an adapter between the old types. That would only preserve the split that caused the mismatch. A direct rename across every binding is simpler, and the same pattern applies in OtpBindingImpl, OtpVerifyBinding, ProfileLayoutBinding and PressReleaseListBindingImpl. Any remaining users of either old `ObservableString`, and the callback source class itself, still need checking.

A test should set the snack bar string on the view model backing this screen and confirm that `onFieldChange` with local field 2 marks the binding dirty without a cast error and that the new text is bound. A second test should click the FAB and confirm it dispatches through callback id 1.